The backend still lists doctor slots whose start time has already passed, and it still accepts bookings for them. A patient who opens the slot screen late in the day sees morning slots that are already over and can book one. Slots that have started should no longer be offered, and booking one should fail with the usual error and leave existing bookings untouched. The booking and cancellation tests also need to keep passing at any time of day. Today they assume that today's first slot, at 9:00 AM, is still free.

Right now the slot screen opens on today, and the `slots` helper in this test class just waits for the list to fill. Two tests then assert that the first row reads "9:00 AM" plus today's date. `CancelTest.confirmFirstSlot` does the same thing: it taps the first free slot of the first day shown. `pickDate` is private to this class, and the date-range test waits on `tvDate` itself before it picks a date.

Once the stub backend stops offering slots that have started, and refuses to book them, every one of those tests depends on the wall clock. After 9:00 UTC the first row of today is no longer 9:00 AM. Late in the evening today may have no free slots at all, so the wait would time out. I need the tests to stop depending on when they run.

One option is to pin the backend clock in every test. That would spread clock handling across the whole suite for tests that don't care about time. The simpler fix is to have the general booking flows work on tomorrow, which is always entirely in the future whatever the current UTC time. So `pickDate` moves into `AppTest`, and it absorbs the wait for the first day to show. The date-range test then drops its own wait. A new `slotsTomorrow` helper picks tomorrow and waits for its slots. Both `slots` here and `confirmFirstSlot` in `CancelTest` go through it. The two "9:00 AM" assertions change to tomorrow's date. `DatePickerDialog` and `ShadowDialog` are no longer needed in this file. The date-range test still uses the real today, which should be fine because it only checks which days are allowed.

For the new rule I do want a controllable clock, so the stub `Backend` gets a settable `clock`. The new test fixes it at 10:10 UTC today and opens the slot screen without picking a date, so it shows today. It expects the first row to be "10:15 AM" today. That pins down the filtering: the 9:00 slot and everything else already under way are gone, and the first slot not yet started is listed. The test then moves the clock forward 10 minutes with `Clock.offset`, so the listed 10:15 slot has begun while the screen still shows it. It tries to book that slot and expects the "Action failed. Please try again" dialog. It also checks that the number of bookings is unchanged. This covers the race where a slot was valid when listed but has started by the time it is confirmed.

Edge cases. The screen formats the day from `LocalDate.now(ZoneOffset.UTC)` while the backend uses its own clock. In the new test both refer to the same date because the fixed instant is built from today's UTC date. Running it right around UTC midnight could still make them disagree, so I'll keep the fixed instant on today's date. I still need to check that `Backend.clock` is reset to the system clock between tests, probably in the shared setup. Otherwise the fixed clock would leak into later tests.

On the backend side, the slot listing has to compare each slot's start against `clock`, and the booking call has to re-check the start and reject it. Whether the app already turns that rejection into the "Action failed" dialog still needs a look. The test depends on that message and on no booking being created.